The data binding implementation classes across the UI kit modules, including the start-group member choice item binding, refer to the binding component and included-layouts types by short, unclear names like e_2 and j_2. These don't resolve against the androidx data binding library, so the classes don't compile. They should use the library's real public types so the bindings build and inflate normally again.

Right now ImkitItemStartGourpMemberChoiceBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Neither name exists in the public data binding API, so the class can't compile against the library. The fix is to use the types the base class actually expects. The component type becomes androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts, which is the parameter type of mapBindings. I'm not adding aliases or wrapper types, because that would keep the unclear names alive, and the public constructor signature should match what the inflating code probably passes in.

Nothing else in this class changes. The 2-slot mapBindings call stays as it is, with the LinearLayout root at 0 and ivPic at 1. So does the cast of bindings[1] to RoundImageView. The same rename has to go through every sibling binding impl: the mail parent first and sec items, search contacts, show-quote text and chat background activity. Some of those also call odd adapter helpers like androidx.databinding.m.e_2.c, and one reads ObservableField values through b(). Those calls need to move to TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and get(). The binding mapper and any other callers of these constructors still need a look to confirm they pass a DataBindingComponent. A test should check that the module compiles and that this item inflates with a null component, with ivPic bound.